There is no test covering phone binding started from the profile screen. A user whose account has no phone opens their profile, taps the phone row, and completes verification with an SMS code. The server records the number, but nothing checks that the profile then shows the phone as "已绑定" when the user comes back, or that tapping the row again only shows the toast "手机号已绑定" instead of opening verification a second time. A stale "unbound" state would let users bind twice, so this flow needs a test that pins down the expected behaviour.

The existing tests in MyMaterialActivityTest drive the app through the TestBackend helpers. openMainAs signs in as a given account. follow picks up the next activity that was started. waitUntil polls until a condition holds, and server().store() gives access to the fake backend's data. No test yet covers the phone row on MyMaterialActivity. I want one that walks the real path: the main screen, then the "my" tab, then settings, then the material screen, then the phone row, then PhoneVerifiedActivity. Then it returns to the profile and checks what it shows.

There are a few setup details. Account 21002 has no phone, so MainActivity opens PhoneVerifiedActivity on its own right away. I finish that instance first so the later follow picks up the one launched from the profile. The profile header loads asynchronously, so I wait until the user's userName from the store shows up before tapping iv_setting. In the verification screen, I enter the number and request a code. I wait for tv_countdown to become visible, which shows the request was answered. Then I read the code back from the store with lastSmsCode. The submit button probably has a fast-click guard, and the taps here come within milliseconds, so I call pastFastClick before tapping btn_login. The binding shows a loading dialog, so I use ShadowDialog.getLatestDialog() and wait until it is no longer showing, which tells me the response has arrived. After that I assert that the store now holds the new mobile for the user. That way a later UI failure is not mistaken for a failed bind.

For the return to the profile, I could finish PhoneVerifiedActivity and hope Robolectric resumes the activity underneath. That is not reliable here, because the activities were followed by hand rather than through a real back stack. Instead I drive MyMaterialActivity's own lifecycle with the instrumentation's callActivityOnPause and callActivityOnResume. The profile probably refreshes its phone state on resume, and that resume is exactly what a user triggers by going back.

The test then pins two things. First, tv_phone reads "已绑定". Second, a second tap on rl_phone shows the toast "手机号已绑定", checked through latestToast, rather than opening verification again. This needs new imports in the test file: pastFastClick, View, InstrumentationRegistry and ShadowDialog. No production code needs to change for the test itself. If it fails, the refresh on resume in MyMaterialActivity is the place to look next.